The genre detail screen's song list does nothing useful when a row is used. Tapping a song should play it, the options button should open the song's options sheet, and a long press should start multi-selection, the same as on the album, artist, folder, recent and playlist lists. Today the genre list gets no song handling in the shared item callback, so genre browsing is a dead end.

ScreenActionDispatcher takes a target and an integer kind, and its invoke switches on kind. For the song-list kinds (3, 4, 6, 13, 14) it casts the target to that screen's fragment and p1 to the song list. It then hands them to the shared onSong with the action code from p3 (0 play, 1 options sheet, 3 long press into selection) and a screen-specific play action. The genre detail screen probably constructs its adapter callback with kind 8, but the dispatcher has no 8 branch, so nothing runs. That is the gap.

I will add an 8 branch shaped like the 13 one. It casts the target to GenreDetailFragment, p1 to ArrayList<AudioModel> and p2 to Int, then calls onSong with PlayGenreSongAction(fragment, songs, position) as the play action. I will reuse onSong rather than write genre-specific handling, so that the options sheet and selection behave the same as on every other list. I also need to update the KDoc that lists the song-list kinds so it includes 8 genre. I still need to check that GenreDetailFragment really passes kind 8 and that PlayGenreSongAction exists with that constructor. A test should check that with kind 8, action 0 plays the tapped position, action 1 opens the sheet and action 3 enters selection.